When the server refuses the return-address request or the transfer of a modified address to the seller (for example with a 403), the repository does not report a failure. It treats the refusal as a blank address or as a successful transfer. Both calls should instead fail with the network error, so that the user is not shown an empty address or a false confirmation. Successful answers should keep working as they do now.

Right now getReturnAddress calls drasaNixApiService.getReturnAddress() and reads body()?.address.orEmpty(). transferModifiedAddressToSeller simply invokes the service. Both service methods probably return a Retrofit Response, and Retrofit does not throw for non-2xx codes when it returns a Response. So a 403 never reaches runCatchingCancellable as an exception. The body is null, and the address collapses to an empty string. The transfer result is mapped to Unit, so it reads as a success. The failure path, which is toApiCallFailure followed by the mapping where Http gives Network, is never exercised for refused answers.

The smallest fix keeps the Response return types and throws retrofit2.HttpException(response) inside the runCatchingCancellable block whenever isSuccessful is false. The existing mapping then sees it as an HTTP failure. Changing the service signatures to return the body directly would also work. That would touch the API interface and maybe other callers, and a 204 with no body for the transfer would need care. For a successful response nothing changes: the address is still read from the body, and a blank address remains allowed. A test against a real Retrofit service with an intercepting OkHttp client should check four outcomes. A 403 yields Failure(Network) for both calls. A 200 with an address yields that address. A 204 yields Success(Unit) for the transfer.